The callbacks that profile fragments use to tell the profile screen about count changes have names unrelated to what they report. Examples are onSetGrid2, onSave, onSubmit, onSetGrid3 and onFirstLoad. Anyone reading the code has to trace each call site to learn which counter it changes. The names should say what happened, such as a topic, work or moment being deleted or a collection being created or deleted, so the counter updates are easy to follow.

ProfileActivity implements BaseListFragment2.FragmentInteractionListener. Each of its five callbacks adjusts one counter on the profile, updates the matching TextView and writes the value to UserPreferences. onSave increments the collection count. onSetGrid3 decrements the collection count. onSetGrid2 decrements topics, onSubmit decrements works and onFirstLoad decrements moments. The names look like leftovers from unrelated UI actions. For example, ProfileWorkFragment calls onSubmit right after removing a work from its adapter, and ProfileMomentsFragment calls onFirstLoad when a response comes back with status 11. Nothing in the names hints at a deletion. I'm renaming them after the event: onCollectionCreated, onCollectionDeleted, onTopicDeleted, onWorkDeleted and onMomentDeleted.

This is a pure rename. The bodies stay as they are, including the assumption noted in the first callback that profile is already loaded. I'm keeping one callback per event rather than merging them into a single generic count-changed method. A merge would add parameters and change call sites beyond a rename. The interface declaration and every caller have to change together: the topic, moments and work fragments, plus the collection fragment(s) that fire the collection callbacks, which I still need to check. Any other implementer of the interface needs the same rename, or it stops compiling. The compiler catches any missed site, so a behavioural test only needs to confirm that each counter still moves by one in the right direction.